The saved-video pager screen, and the other status pagers and tabs built the same way, carry setup code that does nothing. Lists are filled during the file scan and never read. A StrictMode policy builder and a MediaController are created and then dropped. Each file is wrapped in a second File just to build a Uri. This clutter makes the loading code harder to read and review. It also hides what actually matters in that loop. I want it gone, with the screens behaving exactly as they do now.

In viewPagerForSavedVid's onCreate, the scan over the saved folder keeps three local lists: videoFiles, name1 and thumbnai. Each matching video is appended to them, and nothing in the method reads them afterwards. Only the MediaItem objects built in the same loop go on to the pager. Earlier in the method, `new StrictMode.VmPolicy.Builder()` is built but never turned into a policy or applied, so it changes nothing. `new MediaController(this)` is likewise constructed, never stored and never attached to a view. The Uri is made from `new File(files[i].getAbsolutePath())`, but Uri.fromFile already works from the file's absolute path, so passing `files[i]` directly gives the same Uri.

I am deleting these leftovers rather than trying to make use of them. Nothing consumes the lists, and wiring up a StrictMode policy or a MediaController here would be new behaviour, not cleanup. The two imports that only served those calls go too. I am leaving the loop's filtering, the thumbnail decoding, the MediaItem fields and the ordering exactly as they are. The bare `new File(file, videoName)` statement also stays for now. The sibling screens, ViewpagerforSaved, ViewpagerforMain, ViewPagerActivity and TabVideos, have the same unused lists and the same double-wrapped File, so they get the same treatment in step. In ViewPagerActivity that also means the image and video name lists and the per-iteration video lists. In TabVideos I should confirm that allFiles is still initialised somewhere before it is cleared or used, since the separate assignment in onCreateView goes away.

A test should pin down that the pager's items keep the same names, paths and order for a folder that mixes videos and images. It should also check that opening with a given video name still lands on the matching page, and that the Uri for each item is unchanged.